The ad-block filter-list classes use vague method names (match, load, save, refresh, getInfo, setSubscription, setCaching) and the network manager depends on opaque single-letter callback types. Together they make the blocking code hard to read and maintain. The list API should get clearer names, and every caller should follow. Blocking decisions, fallback order and persistence behaviour must stay exactly as they are.

In AdBlockManager the bundled list is built with caching turned off and the default subscription attached. The listener is forwarded to both lists. Requests are matched through localList.match, and the list is loaded and saved through load and save. When netList.isUpToDate() is true, the bundled list answers the request; otherwise netList.shouldBlock decides. Only a FilterRule.BLOCK result from the bundled list blocks. I am renaming the filter-list API to say what each call does: persistence on or off, settings, listener, request matching, restoring from disk, saving the lists. This file has to call the new names. The calls on netList stay as they are, because setMatcher and shouldBlock belong to NetworkFilterManager, not to the list type. The list class definitions and any other callers still need a look so that nothing keeps the old names.

A pure rename is the least risky way to do this. I am not moving logic or merging the two match switches, so the decision paths stay the same. NetworkFilterManager changes in the same way: the list calls get the new names, and the unclear b.c.a_2, b.c.b_2 and b.i types become rx Action0, Action1<Throwable> and Subscription, with call and unsubscribe. Tests should check the following. Blocking results match the old behaviour both when netList is up to date and when it is not. A listener set through setListener reaches both lists. The bundled list still does not persist. A save followed by a restore round-trips.